Several app tests repeat the same few lines to give a request that should never have been sent time to arrive before asserting that none was. Reading a list's rows and opening a screen from a button are also written out by hand in places. This shared test code should live in one place, so each test states its intent clearly and stays consistent.

ContactTest and SearchTest each call Thread.sleep(200) and then waitFor(() -> true) before asserting that nothing reached the server or the video list. That waitFor probably just lets pending main-thread work run. The 200 ms pause is a guess at how long a stray request would take, and copying it into each test means the tests can drift apart. I'll put the pair into a static helper on AppTest with a doc comment saying what it is for. The tests then call that helper, and the timing stays exactly as it is. In the same class, rows(Activity, int) loops over the RecyclerView's children and calls texts on each. I'll make it delegate to rowsOf with the found view, so there is only one row-reading loop. I still need to confirm that rowsOf exists with a matching signature and builds rows the same way.

In BackKeyTest, two tests click category_list_btn and wait for VideoCategoryFragment by hand. The private show helper already does exactly that, so they should use it. I'll rename its parameter from tab to button, because not every target is a tab. Nothing here is meant to change behaviour. The existing tests should pass unchanged, and the negative checks should still fail if a request does go out.